The surface callback inside Board is hard to read. Its parameters are named arg0, arg1, arg2 and arg3. It also has a public helper called onDraw that has nothing to do with View.onDraw: it only sets the message text size and origin from the canvas size. A comment had to warn readers about that, and the PaintLocal doc points to "the local onDraw helper". I want the callback's names to say what they mean, and the helper renamed so nobody mistakes it for a View drawing override. Drawing behaviour must stay exactly the same.

Board registers an anonymous SurfaceHolder.Callback. In surfaceCreated it locks the canvas with arg0.lockCanvas(null) and calls a method named onDraw(c). That method sets paint's text size to an eighth of the canvas height and fixes the text origin from the width and height. Then surfaceCreated unlocks and posts the canvas, decodes R.drawable.board and works out the scale. Since the helper sits inside the anonymous callback, onDraw(c) binds to it and not to the View's onDraw. But the name collides, and both its own comment and the PaintLocal x, y comment have to explain the difference. The generic arg0..arg3 names in surfaceDestroyed, surfaceCreated and surfaceChanged make it worse.

The fix is a rename. I'll call the helper prepareTextAndScale, which is the wording the existing Spanish comment already uses ("preparar el texto y la escala"). I'll rename the parameters to surfaceHolder, format, width and height, which match what SurfaceHolder.Callback passes. I'm not moving the helper out to a private method of Board, and I'm not merging it into an onDraw override. Either would change structure in a change that should only affect names. It also matters that only the one call in surfaceCreated reaches the helper. Nothing else has to change, because the helper isn't part of any interface and the parameters are local.

Edge cases are small. The renamed parameter must replace every use inside surfaceCreated, both lockCanvas and unlockCanvasAndPost, so the lock and the post use the same holder. The helper's comment loses its "not the View's onDraw" warning. It keeps the sizing example: 800x480 gives text size 60 at (160, 160). The PaintLocal doc should name prepareTextAndScale so that it stays accurate. surfaceChanged stays empty. In surfaceDestroyed only the parameter name changes. Its join-retry loop is untouched.

For testing, behaviour should be identical. On a surface of known size, a test should check that after surfaceCreated paint has text size height/8 and the PaintLocal origin is no longer 0,0. For 800x480 that means 60 and (160, 160). Beyond that, a compile check cannot confirm that no caller still uses the old helper name, because a leftover onDraw(c) would still compile against the View's onDraw.